The row-building code in the buy-order list adapter of MyBuyOrderFragment3 casts the result of every findViewById call to TextView or HorizontalListView. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings go away. Behaviour must not change.

In getView, each row inflates item_bug_goods_order, then looks up its views with findViewById: tv_name, shop_name, status, createtime, tv_jiesuan, the tv_l view held as kaipiao, the HorizontalListView, and tv_name a second time as tv_chat_name. Every lookup carries an explicit cast. The declared local types already fix the target type, and findViewById's generic return type infers it, so the casts do nothing. The one condition is that the project compiles against an API level or support library where findViewById is generic. That is probably true given the lint noise, but I should confirm the compile SDK.

I'm dropping only the casts. I keep the declared types so inference still resolves to TextView and HorizontalListView, and I keep the ids exactly as they are. That includes tv_chat_name reusing R.id.tv_name, which the comment explains is intentional. The inflation-per-row pattern that never reuses convertView also stays as it is, because changing it is outside this cleanup. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. No test needs to change beyond checking that the list still renders and that the name click still opens the chat.